The share tests only cover success and user cancellation. Two cases are unchecked. One is WeChat returning another error code, such as a failed send: the game should still get a failure callback and either WeChat entry screen should close. The other is an avatar URL that serves something other than an image: sharing should still go ahead, using the default head. Without tests, either case could quietly break.

The existing share test sends a cancel response and checks that the game gets `cc.ShareCallback( "0")` and that the "赠送失败" toast appears. Nothing pins down what happens with other non-success codes. I'll extend that test. I build a fresh `WXEntryActivity` and a fresh `WXBaseActivity`, hand each a `SendMessageToWX.Resp` with `ERR_SENT_FAILED`, and assert that both are finishing. I also count the failure scripts in `Cocos2dxJavascriptJavaBridge.getScripts()` instead of only checking that one exists. The two new responses should bring the total of `"0"` callbacks across the test to exactly three. That rules out both a missing callback and a duplicate.

For the avatar, I point `AdsHelper.avatar` at a backend path that answers with a notice, not an image, then call `MyCenterHelper.ShareToFriend`. I reset the field in a finally block so later tests aren't affected. The test runs in native graphics mode, probably so that real bitmap decoding fails as it would on a device. The assertion is that exactly one share request is sent. That one request is the share itself, which should proceed on the default head rather than throw.